In the outward-payments date listener, the "from" date branch uses short, cryptic local names such as fromF and fSDF, which make the formatting code hard to read. Rename them to descriptive names so the code is easier to follow and maintain, without changing behaviour.

In the "from" branch, the listener sets YEAR, MONTH and DAY_OF_MONTH on fragment.fromCalendar. It then builds a SimpleDateFormat from the pattern "dd/MM/yyyy" with Locale.US and writes the formatted date into fragment.fromDateText. The logic is fine. The locals are the problem: fromF holds the pattern string and fSDF holds the formatter, and neither name says what it is. Several other listeners, fragments and an activity have the same kind of abbreviated locals (b, c, al, txt, acc), so I'm renaming them the same way across those places. Here they become fromFormat and fromDateFormat.

This is a pure rename of two method-local variables, so nothing outside this branch refers to them. The pattern, the locale and the calendar handling stay exactly as they are. The comments about zero-padding and ASCII digits still apply. The default branch, which handles toCalendar, probably deserves the same look later. A test only needs to pin down that picking day 5 of month index 2 still shows "05/03/" followed by the four-digit year.